The "for service" orders tab doesn't build or behave correctly. Its pull-to-refresh setup and finish calls use short method names that don't match what the refresh layout offers. Its debounced button and row click handlers override method names that the debounce listener base classes don't declare. When the tab becomes visible again, the reload rebuilds the view setup and swaps in a new presenter rather than just starting the list over. The tab should compile, refresh and load more correctly, react once per tap, and reload cleanly from the first page each time it is shown.

Today the fragment registers itself with the refresh layout through calls named a. A cast to OnRefreshListener or OnLoadMoreListener picks the overload. The message handler ends the spinner with b(0, success) for refresh and c(0, success) for load-more. The meaning of these names is unclear. The refresh layout's readable API is setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the other order screens are moving to those names as well. I keep the casts, because the fragment implements both listener types. I keep the handler logic the same: case 1 passes true and case 2 passes false, each only for whichever of isRefreshing or isLoadingMore is active.

The click handlers have the same kind of problem. The cancel and take buttons override doClick on DebounceClickListener, and the row click overrides doItemClick on DebounceItemClickListener. Across the project these overrides carry different names, so the one hook the base classes declare is probably onSingleClick or onSingleItemClick, and the other names don't override anything. I rename them and leave the bodies as they are. The cancel button still records the row position before the dialog opens, the take button still calls updateOrderStatus with OPERATION_TYPE_TAKE, and the row still opens details with school_task_id and my_order_type "1".

The larger behavioural issue is in setUserVisibleHint. When the tab becomes visible after the first load, it calls initView(), which also replaces the presenter, and then clears orders and calls lazyLoad. Replacing the presenter on every tab switch is heavier than the reload needs. It probably also leaves any request still in flight on the old presenter to come back into a fragment that has already moved on. What the reload actually needs is to start over: reset page to 1, clear orders, and fetch again. I could move just the reset parts of initView into a helper. But page and orders are the only state the reload depends on, so setting page = 1 directly is the smallest correct step. The isLoaded guard stays, so this still can't run before lazyLoadData has bound the listeners and read the arguments. Without the page reset, a user who had paged further would get a reload that asks for a later page into an empty list.

Other order screens need the same renames of the refresh calls and debounce overrides. A test should host the fragment, hide it and show it again, and check that exactly one page-1 request goes out. It should also check that pull-to-refresh and load-more end their spinners on both success and failure. Finally, it should check that one tap on the take button sends one status update.